On the pay-password screen, tapping submit closes the screen before the server replies, so a failed save gives no feedback and the user has to start over. Requesting a verification code also shows the code itself in a toast rather than confirming it was sent.

At the moment, the submit branch calls Encrypt.GetSaveToken with member_id and the handler, then calls finish() straight away. The activity is gone before the handler receives the reply. The handler only reacts when state is "1", showing return_data through Futil.showToast. A non-"1" state produces no message at all, so an error such as a wrong code is lost. The fix is to stop finishing when the request is fired. The handler should call finish() only on success, and in the else branch show return_data so the user can correct the input and retry on the same screen. The JSONException path stays as it is.

In the verification-code handler, the success toast concatenates the returned code. I want it to show a plain "验证码已发送" message instead. I am leaving the getInt("return_data") read in place for now, although nothing will use its value afterwards.

A test should check three things. On state "1" the screen closes after the toast. On any other state it stays open and shows the server message. The code-request toast never contains the code.